When the swing video screen is closed or its playback is stopped, the progress thread and its handler traffic do not reliably stop. The seek bar can keep getting updates after teardown. Stopping should fully end the progress updates. The same holds for the other video screens.

Right now `isRunningfalg` is a plain boolean. The progress thread polls it in its loop, and the UI thread clears it through `setRunningState(false)`. Without `volatile`, nothing guarantees the worker ever sees that write, so the loop can keep running after stop. The interrupt alone probably doesn't end the loop either, since the interrupt is probably caught inside it. Marking the field `volatile` is the minimal fix and matches how it is used, as a single flag with no compound updates. A lock would be heavier than needed.

The stop path also calls only `mHandler.removeMessages(0)`. That clears only what-0 messages and leaves any posted Runnables or other message codes in the queue, so updates can still fire after teardown. `removeCallbacksAndMessages(null)` drains everything queued for this handler. I'm applying the same two changes in the sibling video activities for consistency. A test should stop playback and check that the thread exits and no further seek updates arrive.